When a player leaves a round through the Back dialog and confirms, Result should show the hints earned so far, one per four right answers, as it does when a round ends normally. Today it probably gets no hints figure. Also, in the write modes, once the hint fills in the whole answer, the answer's own letter keys should disappear too, not stay on the board.

The quit path ends the round on Result with the figures so far. The current test spells one name right and checks only "corect answers" equal to 1. That can't prove anything about hints. At a rate of one hint per four right answers, one answer earns zero, and zero would look the same as a hint count that is never worked out. So I'll have the test spell four names right in each write mode: type, levels and time. It will then expect 4 correct answers and 1 in the "hints" extra. The default of -1 catches a missing extra. The quit handler probably needs to work out earned hints the same way the normal end of a round does and put that into the Result intent. The sibling quiz and write-present suites need the same treatment. There, Fun Facts keeps its single answer and gets no hints check.

For the hint that completes the word, the first hint already hides the keys of the wrong letters. When the next hint writes the full answer into the slots, the keys for the answer's letters stay visible. That looks as if they can still be pressed. After the hint count reaches 7 and the slots read the answer, I'll assert that all 21 keys are INVISIBLE, before the round settles. That pins down that no key is left out.